Showing a short toast from a background thread without a looper hangs that thread. The fallback prepares a looper on that thread and then enters a loop that never returns, so the caller is stuck for good. The toast should still appear, and the call should return normally.

Right now the short-toast helper calls show(text.toString(), Toast.LENGTH_SHORT) inside a try. If that throws, it checks Looper.myLooper(). When there is none it calls Looper.prepare(), shows the toast again and then calls Looper.loop(). The existing comment admits that loop() blocks the thread from then on. So any worker thread that reaches this path is lost, along with whatever it meant to do next. It also pins a looper to a thread that never gets to quit it.

Instead of building a looper on the calling thread, I want to post the same show call to Handler(Looper.getMainLooper()). That thread always has a looper, the call returns right away, and the text is captured in the lambda. I'll leave the catch as broad as it is. One edge: if the exception came from somewhere other than a missing looper, the retry on the main thread may fail again, and now it fails there instead of here. That is worth watching. A test should call the helper from a plain Thread and check that it finishes and that the toast is posted to the main looper.